The award record row binding in the game module does not compile. It refers to the module's resource ids and colours through names like `R$id` and `R$color`, which Java source cannot resolve. The class should build and still bind the same views and apply the same colours: the highlight background, name and time colours when the flag is true, and the neutral ones when it is false. Other generated-style bindings in the project have the same problem and need the same fix so the modules build.

`AwardRecordBinding` registers `clRankNo` and `ivRanlNo` in `idMap` at slots 4 and 5. When the flag bit or the invalidate-all bit is dirty, it picks colours for `clRoot`, `tvName` and `tvTime` from the module's colour resources. Every one of those references goes through `com.module.game.R$id` and `com.module.game.R$color`. `R$id` is the binary name of the nested class `R.id`, not something source code can import, so javac rejects these imports and every use of them. What the class does is correct. Only the way it names the resources is broken.

The obvious fix is to import `com.module.game.R` and write `R.id.clRankNo` and `R.color.color_ffecd8`. That fails here because the file already imports `androidx.databinding.library.R`, and a second `R` import would clash on the simple name. Dropping the databinding `R` import would need a check of whether anything else in the file uses it. The safer choice is to fully qualify each reference as `com.module.game.R.id...` and `com.module.game.R.color...` and remove the broken imports. In a sibling binding that has no competing `R` import, a plain `import com.module.game.R` is fine.

The slot numbers, the chosen colours and the rule that a record change alone keeps the previous colours all stay the same. The web activity binding has the same `R$...` imports for `com.module.web` and needs the same qualification, and its other non-source names, such as the `c()` override, probably need attention too. A test should confirm that the class compiles, that `idMap` maps both ids to 4 and 5, and that toggling the flag yields color_ffecd8/color_ff8028/white versus color_f6f6f6/color_333/color_333.